The grid cell fields `x` and `y` hold pixel coordinates, but their names look like column and row indices. In the loader, where `cells[row][col]` sits next to `.x` and `.y`, it is easy to mistake a screen position for a grid position. Rename the fields so the names say they are pixel positions, keep the loading and scaling behaviour exactly as it is, and make sure the startup path still scales the board so the far cells line up with the board's width and height.

Right now the loader builds each `Cell`, reads two ints from the reader into `x` and `y`, and then scales them. It computes a scale factor from the screen size against `cells[20][9].x` and `cells[0][0].y` and runs every cell through `FixedPoint.multiply` and `FixedPoint.ceil`. These values are pixels, yet the loop indices are `row` and `col`. A reader can easily think `.x` is a column index, especially in `cells[20][9].x`, where the indices and the field could mean the same kind of thing.

I'll rename the fields in `Cell` to `pixelX` and `pixelY` and update every place that reads or writes them. That includes the load loop, the two scale-factor lines and the per-cell scaling loop. I could instead add a comment or wrap the fields in getters, but that leaves the same misleading name on a plain public field. A rename is the smallest change that makes the meaning obvious. The arithmetic stays exactly the same: same divide, same ceil, same `getIndex()`. Any other class that reads `Cell.x` or `Cell.y`, probably the canvas drawing code, will no longer compile after this. I still need to search the project and update those uses too.

A test should pin down the end-to-end result so that a missed rename or a reordered read shows up. After `Host.start()`, `level.cells[20][9].pixelX` should equal the board width and `cells[0][0].pixelY` should equal its height, and the intro and title sequence should still finish. That confirms scaling still runs on the renamed fields.